Club categories are labelled with plural names such as "Woods" and "Irons". They should read as the singular kind, "Wood" and "Iron", and show that kind's icon in the add-club form. The shot-edit club list's category headers should read the same way, so every screen names a category alike.

Today the shot-edit club list in MultiShotEditFragmentTest shows its category header rows as "Woods" and "Irons", above the club rows such as "Big stick Driver" and "Seven 7 Iron". The add-club form's category list in AllClubsFragmentTest shows the same plural names. The wanted outcome is the singular kind name, with an icon per kind (ic_club_wood, ic_club_iron) in the add-club form. The names probably come from a shared kind-to-label mapping, or possibly from the back end's category data. I need to check which before changing anything, so that both screens switch together and nothing hardcodes "Woods" on its own.

This test only needs its expected header texts updated to "Wood" and "Iron". The four-row count, the order, and the selected-marker check on the driver row stay as they are. Other tests or strings that still expect the plural forms need a search. The AllClubsFragment tests cover the icons, both on each category row and on the chosen-category row after picking Iron.